The card-payment and wallet screens depend on shared helper classes whose names say nothing about what they do. The amount and card-number formatter, the general UI helper, the loading dialog, the user session holder, the database accessor, the transaction-type enum and the resource recorder carry names about train tickets, SSO payments or TSM card transfers. This makes the add-credit activity and its sibling screens hard to read and easy to misuse. These classes should have names that match their roles, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now the add-credit activity gets its helpers from classes with misleading names. It builds its loading dialog from `TSMCardTransferCommandParams$Builder`. It parses the AMOUNT extra and formats the expiry date and card number through `RajaPrintTicketModel`. It hides the keyboard, checks whether dynamic pin is enabled, shows errors and sets progress thickness through `RajaReserveTicket$ReserveTicketResponse`. It fetches the local database through `getData.IconCompatParcelizer()` and creates a `RajaPassenger` session object. It takes the transaction type and title from `SsoPayment$1.ADD_CREDIT_WALLET`, and it records the SnackBarWarning color use through `getApplicationInfo.read`. None of these names describe the work done, so anyone reading `buildModel` or the expiry round trip has to open each class to find out what it is.

I'm giving each class a name that says what it does: `AppLoadingDialog`, `CardAmountFormatter`, `AppHelpers`, `AppDatabaseProvider`, `UserSession`, `TransactionCode` and `ResourceUseRecorder`. This is a type rename only. The static method names on these classes stay as they are, for example `MediaSessionCompat$ResultReceiverWrapper`, `MediaSessionCompat$Token`, `MediaBrowserCompat$ItemReceiver` and `RemoteActionCompatParcelizer`. Those names are unclear too, but renaming the methods as well would make this much larger and harder to review, because every overload would need its own check. The class names are the first thing a reader sees, so they bring the most clarity for the least risk. Method names can be handled separately.

Doing this by hand in one activity won't work. The same classes are imported by the latest-transaction activity, the card payment fragment, the shaparak balance inquiry activity and probably more screens. Every import and call site has to move together or the build breaks. In the card payment fragment, `Unbinder` also gets a role-based name, `CardPinGuideRunnable`. The fragment's factory signature changes from `SsoPayment$1` to `TransactionCode`, so any caller of `MediaBrowserCompat$CustomActionResultReceiver` needs a look. I'd rather let IDE refactoring drive this than text replace, so that only type references change, never string literals or unrelated identifiers.

Some edge cases need care. `buildModel` stores `TransactionCode.ADD_CREDIT_WALLET.name()` as `trnsactionType`. Because enum constant names don't change, the value sent to the backend stays "ADD_CREDIT_WALLET", and the title still comes from `getTitle()`. The card payment fragment puts the transaction enum into a Bundle with `putSerializable`. A saved instance state written before an app update would hold the old class name, but on update the process is replaced, so a stale bundle like that probably can't be restored. Still worth a quick thought. The hard-coded class-name string passed to the resource recorder names the activity, not the renamed helper, so it stays the same.

Behaviour has to match exactly. The double `MediaSessionCompat$ResultReceiverWrapper` call on the AMOUNT extra stays. So does the `Long.valueOf` that throws on a non-numeric amount, which the existing comment warns callers about. The `new UserSession(this)` call whose result is discarded stays as well, since the constructor may have side effects I don't want to disturb in a rename.

For tests, `buildModel` should still give the same phone mapping, amount, description equal to the raw amount string, mobile number and title for a known input. The expiry write and read path should still round-trip. The delete-key path should still clear PAN, CVV2, expiry and PIN when the `AppHelpers.RemoteActionCompatParcelizer` check is true. Beyond that, a clean compile of every module that imported the old names is the main proof that nothing was missed.